RadioDialog's execute reads its ExtendedPayload2 extension through a LiteExtension handle and calls fromStoredValue on it directly. The extension reads should follow the same typing and accessor pattern as the other command handlers, so all extension reads decode stored values one consistent way.

Today execute takes the handle from ExtensionAccess.checkIsLite(ExtendedPayload2.extensionDescriptor) and keeps it as a LiteExtension. It verifies the containing type, then reads the stored object through ExtensionAccess.getField. A null read falls back to getDefaultValue, which keeps the existing comment true that an absent extension reads as its default rather than null. Otherwise it calls extension.fromStoredValue. The same pattern shows up in AddCommandResolver, PlayerEntityStateConsumer, BlockListAdapter and InputPanelController, and in TaskRunnable10 except that it reads through nodeTree.extensionFields.getField(extension.descriptor). I want them all to hold the handle as GeneratedMessageLite.GeneratedExtension and to decode through ExtensionAccess.fromFieldSetType. That keeps one entry point for the conversion instead of each caller reaching into the handle.

In RadioDialog this means importing GeneratedMessageLite, retyping the local, and routing the non-null branch through ExtensionAccess.fromFieldSetType. The null-to-default branch and the bitField check on the payload are left as they are. I still need to confirm that checkIsLite's return type and the ExtensionAccess signatures accept GeneratedExtension. A test should show that an absent extension still yields the default ExtendedPayload2. It should also show that a set extension decodes to the same payload as before.